The bitmap-cropping coroutine for the remove-background crop screen no longer builds: it refers to UI state and view-model types by packages that have moved. It should compile against the current types, run wherever a suspend scope block is expected, and report failures through the view model's error dialog.

Right now the class imports UiMessage from the old `ui` package and names a CropImageViewModel type that no longer resolves. The other view models have already moved to `app.remove.state` for DialogResult, DialogState and FilterUiState. The real view model is CropViewModel under the removebg crop package. I could rename every use inside invokeSuspend, but import aliases (FilterUiState as UiMessage, CropViewModel as CropImageViewModel) keep the crop logic untouched and the edit small.

The body probably reports errors with a call shaped like emitEvent(code, event). BaseViewModel now exposes reportError(errorCode, event), which sends a DialogState.Error on its result channel. So I'm adding a small private extension that forwards to it. I'm also making the class a suspend (CoroutineScope) -> Unit whose invoke calls invokeSuspend, probably so callers can hand an instance straight to a launch. How the callers build and launch it still needs a look.

A test should check two things. Invoking the object does the same work as invokeSuspend. A load failure produces a DialogState.Error on the view model's dialog flow.